The test base classes for the nearby, chat and images features each carry their own copy of two helpers. One POSTs JSON to the stub server's API. The other writes the shared preferences that make the app look already signed in. The copies have drifted apart. Some set the request method and some don't, the Content-Type header differs, some throw on an error status and some don't, and they handle a null body differently. I want one shared way in the common test base to make these calls and to set up a signed-in device, so every feature's tests behave the same and new tests don't copy the code again.

Today NearbyTestBase, ChatTestBase and ImagesTestBase each open an HttpURLConnection to 127.0.0.1 on StubServer's port and send Basic credentials as "email:password", but in different ways. Nearby never throws on an error status. It returns the error stream's body. Chat throws IllegalStateException with the path, code and body. Images throws on any code other than 200 and then parses the answer as JSON. Only chat handles a null json body. Nearby and images call getBytes on it directly. Each class also writes the same UserInfo keys (LoginProvider, AuthScheme, AccessToken, MatchupUsername, MatchupPassword) plus userId under ServiceProvider's preferences name.

I'm moving both pieces into AppTestBase, which all three already extend. I'm modelling post on the chat version because it is the most careful. It treats a null body as empty, reads the error stream when the code is 400 or above, and throws with path, code and body. The path is given without a leading slash, so callers pass "api/" plus their path. I'm not keeping a separate no-throw variant. Nearby's api will now throw on errors, and that is probably right for test setup. Any nearby test that checks an error body through api still needs a look, though. Images still does its own JSON parsing on top of the returned string, and that part I'll work out there.

signedInBefore takes email, password and a userId that may be null. Leaving userId out models a device that signed in but has no profile yet, which a sign-in test may want. Each feature's signIn then just calls it, and the Context, RuntimeEnvironment, URL and stream imports drop out of the subclasses. Existing feature tests passing unchanged is the main check. I'd also pin down that an error status raises an exception carrying the code.